The main activity no longer fits the code around it. The settings pager, the profile and session view models, the activity layout and the set of deeplink types have all moved on. As a result, the activity's deeplink-to-screen mapping, its fragment transactions and its observers point at things that are no longer there. I want the main screen working again. Every deeplink type should be handled. Menu entries without a screen should still leave the current screen in place. Screens should load into the layout's content area. A profile switch should still rebuild the activity.

Today the activity turns a `Deeplink` into a fragment with a `when`. Settings goes through `SettingsPagerFragment.newInstance()`. A group of menu entries with no screen, ending in `CloseAppDeeplink`, falls into a branch that logs them and yields null, unless the deeplink is an `UnknownDeeplink`. Both `replaceFragment` and `addAdditionalFragment` place fragments into `R.id.fragment_container`. The activity recreates itself on `profileViewModel.navigationEvents`. `selectOnlineFragment` reads `sessionViewModel.session.isSignedIn.value` and falls back to the online fragment while that value is null.

Each of these now refers to something the surrounding code no longer offers in that form. The settings pager is now built with `create()`; its own code has also moved to `setPageListener` and `item.data`, so I only need to match the factory name here. The content container the activity should fill is probably `menu_navigation_content`. The profile view model exposes `navigationEventsProperty`. The session view model offers `getNetworkState()` as a stream.

The deeplink `when` is an expression, so it must cover every subtype. The sealed hierarchy now probably has many more members than the ones mapped to screens. Examples are `EpgChannelListDeeplink`, `WatchDeeplink`, `ForcedKidModeDeeplink`, `NestedDeeplink` and `UnknownDeeplink`. I could add an `else` branch, but I prefer to list them all in the existing no-screen branch. That keeps the compiler checking coverage, so a future subtype forces a decision instead of silently returning null. Putting `UnknownDeeplink` in that branch matches the existing `deeplink !is Deeplink.UnknownDeeplink` check: unknown links are quietly ignored and the rest are logged. Null still means "do nothing" in both transaction helpers, so the current screen stays.

For the online check, I take the first value of `getNetworkState()` with `blockingFirst()` and keep the rule that only a known false swaps in `MainFragment`. Two things still need a look. First, `blockingFirst()` blocks the calling thread until the stream emits, so I need to confirm the stream emits right away. Second, `blockingFirst()` probably never returns null, so the `?: return onlineFragment` fallback may be unreachable. The comment there still talks about sign-in state while the value now comes from network state. I should check whether that source is really what the offline screen should hinge on, and update the wording if it stays. Both fragment transactions need the new container id, or the `replace` call will target a view that is not in the layout.

Other call sites probably move with this: the settings and account pager fragments with their nullable `createFragment` parameters, and any other users of the old container id. Tests should pin down several things. Every deeplink subtype in the no-screen group yields null and leaves the current fragment in place. `SettingsDeeplink` produces a settings pager. Fragments land in `menu_navigation_content`. A profile navigation event triggers `recreate()`. `selectOnlineFragment` returns `MainFragment` only when the network state's first value is false.